Many activities still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Toolbar). The compiler and lint flag these as redundant, which adds noise to every screen. The view lookups should read cleanly with no change in behaviour.

In Transport's onCreate, the RecyclerView and the toolbar are looked up with explicit casts. With the current SDK and AppCompat, findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint marks them. The same pattern shows up across HomeActivity, MonthlyBilling, TransportDetails, FileStatus, GuestHouse, AccomodationList, StateGuestHouseActivity and probably other files. Dialog.findViewById is generic too, so the dialog lookups in HomeActivity can go as well.

I'm only dropping the casts. I'm not touching the surrounding logic, even odd parts like toolbar being assigned only on LOLLIPOP and above and then used without a null check. Runtime behaviour is the same: a wrong view type still throws at the assignment. I still need to confirm that compileSdk is at least 26 so the generic signature is there. No new test is needed. A build plus a quick launch of each screen, checking that the title and list still show, is enough.